Several screens pass raw numbers such as 3 and 4 as the anchor sides when they rebuild layout constraints at runtime. Readers have to decode these from comments, or guess. The sides should read plainly as top, bottom, left and right, so the layout code is easy to follow and review.

In WelcomeFragment the info holder's bottom is tied to the middle guideline's top with `constraintSet.connect(..., 4, ..., 3)`. A comment has to explain that 4 is the bottom and 3 is the top. The same magic numbers turn up elsewhere too. SecureAccountActivity, UserAuthActivity and ShareMatchView use 3 and 4, and ShareMatchView also uses 1 and 2 for left and right. UserAuthActivity passes a bare 0 as the target and needs a comment to say it means PARENT_ID. I'll switch to the named ConstraintSet.TOP, BOTTOM, LEFT, RIGHT and PARENT_ID constants. They map to those same values, so the behaviour stays identical. Once the code names itself, I'll trim the comments that only decoded numbers.

Some view ids are still raw integers, such as 2131364133 in SecureAccountActivity. Resolving those to R.id names is a separate job, and I'd need to check that the resources match before doing it, so I'll leave them alone. Since nothing changes at runtime, a layout check that the anchors are the same before and after is enough. No new test logic is needed.